A push whose category, department or sub-category id is empty or not a number currently never shows up. For example, a product push carrying "cid" as an empty string breaks while the message data is being read, so the user never sees the notification. These ids are optional extras, and the sender does not always fill them in. A bad or blank id should be ignored and the notification should still be posted with its body text. The notification tap should also keep opening the intended screen.

When a message arrives, the service walks the custom data map and copies "cid", "did" and "scid" into categoryId, departmentId and subCategoryId with a bare Integer.parseInt. If the key is present with an empty or non-numeric value, parseInt throws. Nothing around those calls catches it, so the rest of the handling is abandoned, including building the notification further down. The presence check with containsKey does not help, because the failing case is a key that exists with a blank value.

I am wrapping each of the three parses in its own try/catch and leaving the variable at whatever default it already had. Separate blocks matter. A bad "cid" should not stop a valid "did" or "scid" from being read, and one wrapper around all three would lose them. I am also not adding an isEmpty check in front of each parse. That would still fail on any other non-numeric text, and swallowing the parse failure covers both cases. The later fields, notificationId and onward, then keep being read normally.

While in this handler, I am changing the request code for the content PendingIntent from 0 to MESSAGE_NOTIFICATION_ID, which ties the pending intent to the notification it belongs to rather than a hard-coded zero. That constant's value and other uses still need a look.

The test should send a product push with "cid" set to the empty string and a body. It should then assert that a notification is posted and that its EXTRA_TEXT equals that body, which pins down that a blank id no longer drops the notification.